The push-token helpers, deleteLocalPushToken and getFirebaseIdAndToken, depend on a support package whose classes have unclear names, for both the push backend and logging. That makes the code hard to read and ties it to something we want to drop. They should call the Iterable SDK and Timber directly. Behaviour must not change: failures are still logged and swallowed.

Right now deleteLocalPushToken takes the shared API instance JI0.p. When api.a() is true, it builds an OJ0 request from the literal 2, api.d, api.e, api.f and api.a.packageName, then runs it with a PJ0 task. Both functions log failures through Oo2.a.e inside a catch, so callers never see an exception. The types come from com.belretec.messenger.support, and it is unclear what JI0, OJ0, PJ0 or Oo2 are. As far as I can tell, the first three match IterableApi, IterablePushRegistrationData and IterablePushRegistrationTask, and Oo2.a.e behaves like Timber.e.

I could rename every usage, but I'll import the Iterable classes under the existing local names (JI0, OJ0, PJ0) instead. That way the function bodies stay as they are and the change is easy to review. For logging I'll call Timber.e directly with the same messages. One edge case: against the real IterableApi, the context field api.a is probably nullable, so I have to read the package name with a safe call. If it is null, the request gets a null package name rather than throwing. Any other throw is still caught and logged. Other files probably import the same support package, so those need a look too. A test should check two things: deleteLocalPushToken completes without throwing when the SDK fails, and getFirebaseIdAndToken returns an empty FirebaseIdentifiers when Firebase fails.